In the shop map settings screen, the YunTaiToast validation messages pass the duration as a bare `1`. Examples are the empty minimum-order price, empty delivery fee, empty delivery radius, empty delivery time, unclosed polygon and badly formatted radius. A reader has to know Android's toast constants to see that this means a long toast. The same kind of magic number shows up elsewhere in the codebase. These calls should say what they mean, with behaviour unchanged, so the settings validation is easier to read and maintain.

In this activity every validation failure shows a toast through YunTaiToast.makeText(getApplicationContext(), message, 1). This happens in the price check (empty sendFareText or basicFareText) and in isDistributionChanged (empty radiusEdit when coverageType is "1", empty distributionTimeText). It also happens in the click handler, for an unclosed polygon when coverageType is "0" and for a NumberFormatException while parsing the radius. The literal 1 is Android's Toast.LENGTH_LONG value, so the behaviour is right, but the intent is hidden. The same cleanup is under way across the project: raw orientation ints, intent flags, visibility ints and key codes are being swapped for the framework constants they stand for.

I will replace each 1 with Toast.LENGTH_LONG. It keeps the exact same integer, so the messages still show for the long duration. I considered switching to LENGTH_SHORT, or wrapping all of these in a small helper method. A helper would be a larger change in a file that only needs the meaning made clear. Changing the duration is a behaviour change nobody asked for. I leave the messages, return values and control flow alone. That includes the existing quirk where the price check returns false both for an empty field and for unchanged prices; it is documented in a comment and is outside this cleanup.

The one thing to watch is the import. The file has to import android.widget.Toast for the constant to resolve, so I need to check the import block and add it if it is missing. I also need to confirm that YunTaiToast.makeText takes an int duration compatible with Toast's constants. It probably wraps Toast, but that deserves a quick look.

Since the compiled value does not change, a test adds little beyond confirming that the module builds. If anything, a test could trigger one validation failure, such as an empty delivery time, and assert that a toast appears with the expected text and long duration.